Tidy up a few static-analysis and readability complaints in the abstract ProxyRequest servlet without changing its behaviour. It currently uses a bare 500 status literal, builds the service URL in a throwaway local before returning it, and has a stray semicolon after a method body.

In the error path, ProxyRequest logs the message and then calls response.setStatus(500) instead of sendError, so the finally block can still write the message as the body. The literal 500 works, but it is a magic number where the servlet API already has HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Using that constant keeps the same code and states what it means. The setStatus-rather-than-sendError approach stays as it is, since the comment explains why it matters.

The URL builder concatenates protocol, host, port and path into serviceUrl and returns it right away, so I return the expression directly. The method that returns sslSocketFactory ends with "};", and that empty declaration is just noise, so I drop the semicolon. None of this touches the protocol/port-443 logic or the URL format. Existing tests should pass unchanged: a 500 status with the message body on failure, and the same URL string.